On a Wi-Fi-only tablet, the connectivity check crashes the app instead of reporting whether the device is online. That device has no mobile radio. Checking for a network should work on any device: if the Wi-Fi connection is up, the check should count as online. Registration and fetching the account must work on such tablets.

Right now checkConnectivity in HomeActivity calls connect.getNetworkInfo(0).isConnected() and then getNetworkInfo(1).isConnected(). It assumes both network types exist. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first call throws a NullPointerException before Wi-Fi is ever checked. The fix is to keep each NetworkInfo in a local variable and count a type as connected only if its info is non-null and isConnected(). I keep the raw 0 and 1 indices because the doc comment already names them, and I update the doc comment to say a missing type has no network info.

The same pattern shows up in RegisterApp and in the TYPE_MOBILE and TYPE_WIFI checks in GetUserNamePasswordAsyncTask. Those need the same null guard, or the tablet will crash later in the flow. A test should set the mobile network info to null and Wi-Fi to connected. It should then check that registration finishes and that the account gets fetched with the expected mobile number.